The JSON adapter for DeeplinkAllowedHosts depends on two imported types with unclear names, `l_2` and `o_2`, in its writer parameter and in the way it builds the list type. Their method calls (`d`, `r`, `i`, `j`) are hard to read and maintain. The adapter should use Moshi's standard public API so the file is readable, while producing exactly the same JSON as before.

Right now DeeplinkAllowedHostsJsonAdapter builds its hosts adapter with `o_2.j(List::class.java, String::class.java)`. Its `toJson` takes an `l_2` writer and calls `d()`, `r("hosts")`, delegates to `hostsAdapter`, and then calls `i()`. Going by the shape of a generated Moshi adapter, those calls probably mean a parameterized List<String> type, beginObject, name and endObject. The rest of the file already imports JsonAdapter and JsonReader from com.squareup.moshi. I'll switch to Moshi's own `Types.newParameterizedType` and `JsonWriter`, which also makes the `toJson` override match JsonAdapter's real signature. I'd rather do that than wrap or alias the odd types, which would keep the confusion. The null check and its NullPointerException message stay as they are.

The same pattern appears in sibling adapters: DashboardV3Products, DashboardV3Product, DeeplinksOverridesConfig, DeeplinkParamsFilterSchema and SupportChatResponse. They should change together, and any other file that still imports from `Bb` needs checking. A test should round-trip a DeeplinkAllowedHosts through Moshi, check that the output is an object with a single "hosts" array, and check that serializing null still throws.